A crash metric now carries the logged exception, but the throwable message exposes no way to read its contents. Callers that build a crash report need to get at the outermost block and the list of causes, with a sensible empty value when nothing is set.

Logrecord$ThrowableProto already has an outermost_ field and a causes_ list. Callers set these fields directly, as the class comment about has-bits notes. Nothing reads them back through accessors, though, and SystemHealthProto$CrashMetric now exposes getException() returning this message. So whoever consumes the crash metric has to reach into the raw fields. I want proto-style getters that match the rest of the tree. getOutermost() returns Logrecord$ThrowableBlockProto.DEFAULT_INSTANCE when outermost_ is null, the same pattern getProcessStats and getException use. getCausesList() returns causes_ as a typed List, which needs java.util.List and an unchecked suppression because the field is a raw Internal.ProtobufList.

I leave the field layout and the message info string unchanged, since only read access is missing. Callers should probably treat the returned list as read-only, but I still need to check whether any of them mutate it. A test should check that an empty message gives the default block and an empty cause list, and that set values come back unchanged.